The wrapper type used across the dependency graph for lazy providers goes by a name, LambdaProvider2, that says nothing about what it is. The numeric suffix suggests a second variant of something, and "lambda provider" does not convey that it adapts a no-argument callback into a provider. Readers of the view-model factory, the service containers and the binders have to look up the class to learn what the casts mean. Please give it a name that describes its role, consistently everywhere it appears, with no change in behaviour.

Today the factory's switch builds view models such as PackLibraryViewModel, SignInViewModel and ContentDetailViewModel. It pulls dependencies from a holder. Most fields are read directly through lambda.invoke(). A few, such as packDownloaderProvider, loggerProvider, sinkProvider, trackAccessInteractorProvider, errorReporterProvider, and seventh and first on ProviderBundle, are first cast to LambdaProvider2. Only then is their lambda field invoked. Those casts are the only place in this file where the type is named. The same type is the declared type of many fields in ServiceContainer and NotificationsComponentProvider, of constructor parameters in TypedFieldBinder and StateBinder2, and of a Kotlin constructor property in VoiceCleanerRepository.

The problem is purely one of naming. The class wraps a supplier, such as AppGraphSupplier3, GraphFieldProvider or AppGraphFactory2. It exposes it through a lambda field whose invoke takes no arguments. "LambdaProvider2" hides that, and the suffix invites the question of what the first one was. I want the name to state the contract: an adapter over a zero-argument callback. So I am renaming it to ZeroArgCallbackAdapter.

I could remove the casts in the factory instead, or widen the declared field types so the wrapper type never shows up in callers. That would reshape the holders' public fields and touch how the graph is wired. The ask is readability, not restructuring. A straight rename keeps every field, cast and invocation exactly as it behaves now, and keeps the change easy to review. In this file the edit is confined to the cast targets. The constructor argument order, the other dependencies and the LifecycleHelpers.scopeOf calls stay as they are.

The rename has to be complete and consistent. The casts are checked at run time, though a missed declaration would simply fail to compile. The worse case is a field built as one type and cast as another somewhere, which would surface only as a ClassCastException when that branch runs. That covers the field declarations and constructor calls in ServiceContainer and NotificationsComponentProvider, the binder constructors, and the Kotlin property in VoiceCleanerRepository. It also covers the Javadoc on ServiceContainer's kind-1 constructor, which describes the fields by the type name. Further files reference the class too, so I will search the whole project for the old name, including string references, reflection and any shrinker keep rules, which probably need a look.

One thing the rename leaves untouched is worth noting. The comment in ServiceContainer warns that this is handed to suppliers before the constructor finishes. I am not changing construction order, so that caveat holds just as before. Likewise, each switch branch still relies on the holder being the expected component type. The rename does not alter which holders reach which case.

For verification, the build must compile with no remaining reference to the old name. Beyond that, a test should build each graph this file serves, including the pack library, the variant in case 7, sign-in and the default content-detail branch. It should invoke the factory for each case and check that a view model of the right type comes back without a cast failure. For the pack library and sign-in paths, it should also check that the wrapped dependencies such as the logger, sink and error reporter are the instances the graph supplies. Those are exactly the fields reached through the renamed casts.